The setters and the static create factory on VaultBasedTotpProvisionOutput take parameters named input0 and input1, which say nothing about what they carry. Callers and IDE hints can't tell which argument is the secret and which is the provision output. The parameters should have meaningful names.

Right now setUnprotectedProvisionOutput and setSecretToLock each take a parameter called input0 and assign it to mUnprotectedProvisionOutput and mSecretToLock. The static create(String, TotpProvisionOutput) takes input0 and input1 and passes them straight to VaultBasedTotpProvisionOutputImpl.createImpl. Behaviour is fine, but the names hide meaning. For create that matters most, because a caller has to read the Impl to learn that the String is the secret to lock. I'll name each parameter after the field it feeds: secretToLock and unprotectedProvisionOutput. The argument order to createImpl stays exactly as it is.

This is a pure rename with no change in behaviour or signature types, so no call sites break. The same placeholder naming appears in sibling classes such as TotpCodeGenerationOutput, TotpProvisionResult, KycDataCollectionResult, KycSession and IdpInvocationResult, so I'll fix those in the same pass for consistency. A test only needs to confirm that create still passes the secret and the output through unchanged to the getters.